LoginViewModel's constructor and its 403 check depend on types whose names do not fit their roles. The parameter called dispatcherProvider is typed as ProfileApi, repository as ServiceCallWrapper, networkHelper as DecodeTask, userDataStore as UserPrefsRepository, and the initial state is InstanceHolderOne. That makes the login screen hard to read and hard to wire. It should depend on the app's own dispatcher provider, repository, network helper, user data store, API error and UI-state types, like the other screens. The login logic should stay exactly as it is.

Today LoginViewModel takes a ProfileApi as dispatcherProvider, a ServiceCallWrapper as repository, a DecodeTask as networkHelper and a UserPrefsRepository as userDataStore. It seeds mutableState with InstanceHolderOne, and isForbiddenError returns true only for a ModelException whose model code is 403. The parameter names already say what each dependency is meant to be, but the types do not. What those app.* types actually are is unclear, so the names are the better guide. The same mismatch runs through Logout, EditProfile, ChangePass, ForgotPassword, Chat and Help, so I am moving them all together.

I am keeping every parameter name, their order, the MutableStateFlow<Any> and StateFlow<Any?>? declarations, and the FcmTokenFetcher dependency. That way call sites only have to supply different types and do not need restructuring. I am only swapping types: DefaultDispatcherProvider, Repository, NetworkHelper and UserDataStore, with UIState.Empty as the initial state and ApiException in the 403 check. ApiException needs a model with a code field for the safe call to compile unchanged. I still need to confirm that. I also need to check that UIState.Empty is an object that can be used as an initial value.

Whatever constructs these view models, probably a factory or DI module, has to supply the new types, and that still needs a look. A test should pin down isForbiddenError. It must return true for an ApiException whose model code is 403, and false for another code, a null model, and an unrelated throwable. A second test should check that the initial state is UIState.Empty.